Several activities use method names that say nothing true about what the methods do. In the profile-completion screen, initImmersionBar actually shows the loading dialog and initTopBarViews dismisses it. Anyone reading the upload flow has to rely on a comment to work out what happens. The methods should be named for what they do, so the upload path reads correctly without explanation.

In CompleteInfoActivity, uploadInfo calls initImmersionBar before ServerApi.uploadPhoto. Both onError and handleUploadPhoto call initTopBarViews. The first method creates and shows a LoadingDialog. The second dismisses it only when it is non-null and showing, then nulls the field so the next upload builds a fresh dialog. The names read like system-bar or top-bar setup, and that is probably misleading next to real base-class hooks on BaseTopBarActivity. I'll rename them to showLoadingDialog and dismissLoadingDialog. That matches the names the other activities already use for this same dialog pair, such as the showLoadingDialog calls in ThirdPageActivity and LoginNewActivity. I also need to update the comment in uploadInfo so it names the new methods.

Behaviour stays the same. Each path still calls dismiss once, and a repeated dismiss is still a no-op because of the null and isShowing guard. Both methods are public, so I need to check for outside callers and for any base-class method with the same name or signature that would now be overridden or shadowed. No new test is really needed. At most, an existing UI test can confirm that the dialog appears during upload and is gone after both the success and error callbacks.